GameScreen and the shared Utils helpers are full of redundant noise: casts the compiler doesn't need, conditionals written as "? true : false", unused locals and throwaway temporaries. This makes the code harder to read and review. Clean it up without changing any behaviour.

In the GameScreen constructor, the canvas is cast to Displayable before getWidth and getHeight are called. Canvas already inherits those methods, so the cast and its import add nothing. initRoot declares a local "self" that is never read. It also wraps two boolean expressions in "? true : false", which returns the same value. I'll call the methods directly on canvas, drop the import and the unused local, and return the comparisons as they are. The assignment to currentNode inside the return stays as it is, so the side effect is kept.

The same clutter shows up in Utils. resourceExists and drawTranslucentBox use the redundant ternary. loadImage has an unused colorDepth and a pass-through result temporary. randomInRange keeps its multiplier and increment in locals that I can inline as literals. I'm not rewriting the generator itself. Nothing here should change behaviour, so the existing tests should be enough. If I add one, it should check that initRoot succeeds once and then returns false until reset() is called.